Composables across the app read dimension resources through a project-specific helper, `AppUtils.dimenToDp`, instead of the standard Compose resource API. This duplicates framework behaviour and keeps many screens tied to a custom utility. Every such read should go through the standard Compose dimension lookup, so sizes keep following the resource for the current configuration and the helper dependency goes away.

Today the top app bar content gets its minimum height and its action button width from `AppUtils.dimenToDp(composerImpl, R.dimen.appbar_height)`. The same pattern appears in the car placeholder, progress button, list divider, advantage tariff icon, toolbar icon and invoice icon code. Compose already ships `dimensionResource` in `PrimitiveResources_androidKt`. It takes the resource id, the composer and a changed flag of 0, and returns the Dp value. I am switching each call site to it rather than reworking `AppUtils`, because each call is a one-for-one swap with the same resource id and the same float result. The result still feeds `SizeKt.heightIn` as the lower bound, so the bar can still grow taller.

In this file both uses, the `heightIn` minimum and `actionWidth`, need the swap, and the `AppUtils` import goes. Other files change the same way. Whether `AppUtils.dimenToDp` has any callers left, and whether it can be deleted, still needs a look. A test should check that the app bar minimum height and the per-action width still equal the `appbar_height` value for the current configuration.